The ad setup code in ADManager is hard to read. Its anonymous ad listeners use meaningless parameter names such as arg0 and arg1, so it is unclear which value is the result code passed to showErrorMsg. The interstitial ad-code call also wraps its values in redundant conversions. I want this tidied for readability, with the ad behaviour and error messages left exactly as they are.

The 3D banner listener and the interstitial listeners (onFailedToReceive, onChargeableBannerType, onInterstitalToReceive) all take generic arg0/arg1 parameters. The int is the failure code forwarded to showErrorMsg with the "3D" or "전면" label, and the boolean flags a chargeable banner, which nothing acts on. Renaming them view, resultCode and chargeable only affects the local names. The overridden signatures and the calls to showErrorMsg keep their meaning, so none of the listeners changes behaviour. This matches the tidy-up happening elsewhere in the project, such as dropping single-use temporaries and using the named snooze constant instead of its literal.

The setAdViewCode call wraps publisherCode, mediaCode and sectionCode in String.valueOf. I believe these fields are already strings, which would make the wrapping redundant, but I still need to check their declarations and the setAdViewCode signature. If any of them were numeric, dropping the conversion would either fail to compile or pick a different overload. The one real difference is null: String.valueOf turns a null reference into the text "null", while passing the field directly passes null itself. So I want to confirm these codes are always set before this runs. A quick check should show that the interstitial still receives the same three codes and that a failed load still shows the same labelled error message.